The multi-role holder class in androidx.core.util has the opaque name j_2, and its public fields are called a, b, c and d. That makes every caller unreadable. BitmapUtil.loadBitmap returns one of these holders, and so do the HTTP and translation paths. The class and its fields should have descriptive names so readers can tell what each field carries, with no change in behaviour.

Right now BitmapUtil.loadBitmap builds a j_2 through its (Bitmap, String, int) constructor. That constructor puts the bitmap in c, the path in d and the sample size in b, and it sets a to 5. On failure it returns j_2(null, null, ZERO). Callers elsewhere read fields like imageInfo.c, work.d and sendPicture.b, so each access means tracing back to the constructor to learn what the field is. The rename gives the class the name InfoRecord and gives the fields the names kind, value, number and extra. Every constructor keeps its assignment mapping: the selector goes to kind, c to value, b to number and d to extra.

I am renaming the class and not splitting it into one class per role. A split would mean rewriting equals/toString and every construction site, which goes well past a readability pass. In this file the only work is the import, the return type, the local declaration and the two constructor calls. Other users still need updating: DispatchingFunction, VisionCloudTranslator, PinterestSearchURLConnection, HttpTransport and probably more. Inside the constructors, where a parameter is also called value, the assignments need this. qualifiers. A test should confirm that loadBitmap returns a null bitmap and a sample size of zero on failure, and that the bitmap, path and sample size stay intact on success.